The Robolectric tests repeat the same "put a member into the signed-in state" code in several places. The chat and notice tests use one copy in the chat helpers, the session tests have a private one, and the step helpers have another. Each copy sets the same Const fields and preferences. They should all share one definition in the common screen helpers, so that any change to what login leaves behind only has to be made once.

Today Chats.signIn sets Const.UserToken, Const.UserSex and Const.UserId from the member JSON. It then writes the same three values to SPUtils under "userToken", "userSex" and "userId". SessionTest's private signIn does exactly the same thing against App.getContext(). Steps.signIn does it against RuntimeEnvironment.getApplication() and then also stores "userVip" and the location. Three copies of one login fact will drift apart as soon as one is changed. The notice tests, like the chat tests, reach for Chats for this helper, even though it has nothing to do with chats.

I'm moving it into Screens as a public static signIn(JSONObject). Screens already holds the helpers shared across every area, so it fits there. It uses RuntimeEnvironment.getApplication() for the preferences, so it doesn't depend on Chats.app() or App.getContext(). After that I can delete Chats.signIn along with its now-unused SPUtils import. Here in NoticeTest every Chats.signIn(her/me) call becomes Screens.signIn. ChatTest gets the same replacement. SessionTest's helper shrinks to Flow.member plus Screens.signIn. Steps keeps its own wrapper because it adds the vip flag and coordinates. It still reads Const.UserToken afterwards, which keeps working because Screens.signIn sets it first.

This is a pure refactor, so no new test is needed. The existing notice, chat, session and step tests still have to pass. That would show the shared helper leaves behind the same Const state and preferences as each copy it replaces.